After signing in on Android 13+, the notification prompt and the return to the login screen do not continue the sign-in reliably. If the user denied with "don't ask again", later allows notifications in system settings and comes back, nothing opens when the login reply already named a default group. In the case where the groups must be fetched, the permission answer and the following resume can both continue the flow, so the call screen can open twice. A login reply that arrives after the screen is destroyed can crash the app. A failure reply without a message can leave the error toast with no text. Each path should continue exactly once, and a failed login should always show a readable error.

Right now the pending continuation lives in two fields, `needFetchGroups` and `userIdForGroups`. `onResume` checks for a granted notification permission and only continues when `needFetchGroups && userIdForGroups > 0`, and only by calling `fetchUserGroupsAndStartCall`. When the login reply carried a default group, `needFetchGroups` is false, so `onResume` never continues. If the permission callback does not start the call, for example after a never-ask denial that the user later reverses in settings, the user stays on the login form. The other path, probably `onRequestPermissionsResult`, likely continues too, and the prompt pauses and resumes the activity. So for the fetch case both the answer and the resume can start the flow.

I want one rule: `userIdForGroups > 0` means a continuation is pending, and whichever path starts it clears it. I put `userIdForGroups = 0` at the top of `startCallActivity` and `fetchUserGroupsAndStartCall`. The first caller consumes the continuation and the second sees nothing pending. `onResume` then checks only `userIdForGroups > 0` and picks the branch by `needFetchGroups`, so the default-group case also continues on return. This avoids another "already started" flag, because the field already says what is pending. Clearing it in a call that runs straight after login without a prompt does no harm. I still need to check where `userIdForGroups` is set and confirm the permission callback goes through these two methods rather than starting CallActivity some other way. I update the field comment so the rule is written down.

The login callbacks touch `binding` without checking it. If the activity is destroyed while the request is in flight, as on a rotation, and `binding` is nulled on destroy, `onResponse` and `onFailure` would fail at `binding.btnLogin`. Both should return early when `binding` is null. The dropped reply belongs to a screen that no longer exists, so nothing is lost. In the failure branch, `errorMsg` is replaced by `response.body().getMessage()` even when that is null. The old comment admits the version check guards against null, but the toast does not. Taking the message only when it is non-null keeps "登录失败" as the fallback and lets the later `contains()` check run without a null guard.

Tests need to exercise the real pause and resume around the prompt. That means driving the activity through an ActivityController, pausing before answering the permission, and resuming after. Then the test waits until all requests are answered and asserts that no second activity was started. The network-drain wait in the polling tests belongs in the shared test base so the login tests can use it.

The tests should pin down three things. With a granted prompt the group opens exactly once. After a never-ask denial, granting in settings and resuming opens the group. Probably also a failed login with a null message shows the default text.